Three list screens (the merchant card lists, the union merchant list and the favourites list) each carry their own copy of the pull-to-refresh list plumbing that the plain base list already has. That plumbing covers the page window, empty view, refresh and footer listeners, and refresh-complete handling. The copies have already drifted. For example, the union list uses its own init method and its own copy of the rows. Each of these screens should reuse the one shared base list and keep its header over the list. Paging and refresh should then behave the same everywhere and be fixed in one place.

BaseListActivity currently sets its content to the merchantoutlet pull-to-refresh layout in onCreate and then calls init(). init() computes pageSize from pageStart..pageEnd, creates the loading EmptyView and casts getListView() to PullToRefreshListView. It also wires the pull listener to refresh() and the footer listener to refreshData(). The three header-bearing bases duplicate all of this as plain ListActivity subclasses. Each builds a vertical LinearLayout with a header layout inflated over a list layout. The favourites base skips the empty view entirely.

I want these bases to extend BaseListActivity. For that, the base needs two seams. The first is the content step. I split it into setContent(), which keeps today's single layout, and an overload setContent(header, list) that builds the vertical header-over-list layout. A subclass then overrides setContent() to call the overload with its own header and list, for example header_favorites, or header_list_vip over vip_pull_to_refresh. The second seam is list setup. I pull the cast and both listeners into initList(), so that a subclass like the favourites base can override init() without the empty view and still get the listeners by calling initList(). I considered passing header ids through a constructor or a field. But an overridable step called from onCreate fits how these classes already work, and the window feature still has to be requested before super.onCreate. The overload's comment should say so.

The union base also relies on clearData() and nextPage(), which the plain base lacks. I move them up. nextPage() advances both bounds by pageSize, so 0..9 becomes 10..19. clearData() stays an empty hook. Once the fields move up, the union base's row list has to alias the base's mapList, so that paging counts the same rows. The favourites base overrides addFooterViewByLocalData, so that method must exist in the base with a compatible signature. I still need to check that.

A test should pin down a few things. Each header screen shows its header above a working PullToRefreshListView, and requesting no-title before super.onCreate does not throw. A pull refresh resets the window to 0..9, while a footer load keeps the current window. nextPage moves 0..9 to 10..19. The favourites screen has no empty view but still refreshes on pull and on the footer.